The view-binding classes for our feature modules, including the group view holder in the IM module, look up their views through `R$id` (for example `com.vallenix.android.im.R$id`). That is not the normal way Java source refers to Android resource IDs. It reads oddly, and it is inconsistent with how the rest of the code refers to resources. These binders should refer to IDs the conventional way, as nested members of each module's `R` class. Binding behaviour, view IDs and error messages must not change.

Right now `GroupViewHolder_ViewBinding` imports `com.vallenix.android.im.R$id` and passes `R$id.check`, `R$id.expand_arrow`, `R$id.group_name`, `R$id.divide_line`, `R$id.group_title` and `R$id.friend_list` to `ViewFinder`. From source code, resource IDs are normally reached through the nested class `R.id`. The `R$id` spelling is unusual, and it ties this file to a naming form that ordinary Android source avoids. The same pattern appears in binders across several modules: im, zixi, yiliao, essay and interview_jams.

The fix I want is the simplest one. I import the module's `R` and write `R.id.<name>`, keeping each module's own package rather than pointing at any shared `R`. The alternative would be to keep `R$id` and add a static import of its fields. That would still leave the odd spelling in place, so I am not taking it. Each ID name, each field assignment, the expected view types (`ImageView`, `TextView`, `RecyclerView`) and each "field '…'" message string must stay exactly as they are. Those strings show up in missing-view errors, and one of the other files carries a comment saying they must match the holder's fields.

Some things still need a look. Every ID referenced here has to exist in the im module's resources under the same names. `PrepareListAdapter$VideoViewHolder_ViewBinding` keeps its `$` in the class name, and that is a separate matter, so I leave it alone. A sensible check is a build with no remaining `R$id` references, plus a test that inflates the group item layout and binds it. That test should confirm each field is non-null and of the expected type.